The back button on the story screen is wired to a shared click handler class with an unclear name that sits in a third-party library's package. Anyone reading the screen cannot tell what the handler does. The screen should use a clearly named, app-owned handler with unchanged behaviour.

StoryAct sets up its adapter from SleepCatalog.storyDetails. It then attaches `new m_2(7, this)` to `iv_back`, importing m_2 from `com.google.android.material.datepicker`. That class is the app's own shared screen click handler. Index 3 opens idiom search from a fragment, 10 dismisses a dialog, and any other index, including 7 here, goes back from its screen. Its name and package hide that purpose. The class is moving into `app.ui.listeners` under a descriptive name, so every caller has to follow: WallpaperListAct, CdListAct, CollectionListAct, WebAct, IdiomListFragment, ReviewClickListener, and this screen.

I keep the constructor shape (index, target), so the change here is only the import and the class name. Index 7 and `this` stay as they are, and back behaviour should not change. Rewriting the handler as a lambda per screen would spread the logic and break the shared switch, so I leave that for now. A quick check is enough: tapping back on the story screen still finishes the activity. I also need to make sure no stale import of the old class remains anywhere in the project.